The api package contains many near-identical response converter classes under inconsistent names: ResponseObjectConvert, its lettered variants, and numbered ObjectResponseConverter classes. Screens and presenters each pick one seemingly at random. Every call site should use the single shared object converter so that parsing behaves the same everywhere and the duplicates can be retired.

The identity-update request in UpdateCardQBActivity builds a PostRequest with a JSON body and the cookie header. It then attaches a ResponseObjectConvert, runs through RequestAdapterTwo.adaptRequest, and feeds a PageQueryObserver. ObjectResponseConverter already exists and is imported in MerchantQueryPresenter and ScanCodeUpBankListActivity, so it is the natural canonical choice rather than keeping the ResponseObjectConvert family. I am switching this site, and the same pattern in HuabeiLargesumActivity, the presenters and the other activities, to ObjectResponseConverter. That includes dropping now-unused imports where a file had both.

Before deleting any variant, I still need to check that each one converts into the same shape of result as ObjectResponseConverter. Observers here expect a ResponseData<Object>-style payload, and some chains also apply RxResultHelper.handleResult. If any variant parsed differently, swapping it would change behaviour quietly. A test should pin down that a typical success and error body come out of ObjectResponseConverter the same way the old converter produced them for this endpoint.